The frames screen's interstitial ad listener is written against an unclear `a_2` class with unnamed `a()` and `b()` callbacks. It probably doesn't line up with the ads SDK, so the loaded and closed events may never reach the screen. The listener should use the SDK's real ad listener so ad handling works and stays readable.

Right now `ImageselectionAdListener` extends `a_2` and overrides `a()` and `b()`. From their bodies, `a()` acts as the loaded callback: it prints "loaded" and clears `activity.enabled`. `b()` acts as the closed callback and calls `activity.loadInterstitialAd()`. `Imageselection` builds its ad the same way, with `f_2`, `b_2` and `d_2`. Because of this, it is hard to tell which SDK methods are meant, and the overrides probably don't match the real `AdListener`.

I am moving the class onto `AdListener` and keeping the bodies as they are. `a()` becomes `onAdLoaded()` and `b()` becomes `onAdClosed()`, each still calling its super. This can't be done for one file alone. `Imageselection` has to move to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, using `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. The sibling listeners need the same rename, since some already extend `AdListener` but still override `a()`/`b()`. A test should check three things. A load event clears `enabled`. A close event triggers exactly one `loadInterstitialAd()` call. The project compiles against the SDK.